In WapViewActiviy's onCreate, the URL read from the intent's "payUrl" extra sits in a local called `action`, which reads like an intent action, not a page address. Rename it so the name says what it holds and readers are not misled. Behaviour stays the same.

Right now onCreate reads `getIntent().getStringExtra("payUrl")` into a local named `action`. It logs that value with the "payUrl:" prefix, and later in the method it passes it to `webView.loadUrl`. The value is the URL of the page to load. The name `action` suggests Intent.getAction or some command string, and a reader following the variable from the log to loadUrl has to stop and check. This matches other cleanup going on now: in Ticket_Results_Refresh and SelectCity, locals like `seatGroups`, `subName`/`subTemp` and the `cityCode` parameter are being renamed to say what they hold.

I rename the local to `payUrl` so it matches the extra key and the log prefix, and I update both uses. The extra key "payUrl" and the log tag stay as they are, so callers passing the extra are unaffected. The early return when getIntent() is null is unchanged. Nothing else in the method reads the variable, so no test is needed beyond checking that the passed URL still loads.